The camera-launch code in ImagePickerActivity names its intent variable getImageByCamera. That reads like a method name and obscures that it holds the capture intent. I want it renamed to something clear while the camera behaves exactly as it does now. This fits the wider naming cleanup, like the read/write mode constants in the async IO task.

Right now openCamera builds an Intent for "android.media.action.IMAGE_CAPTURE" in a local called getImageByCamera. It points MediaStore.EXTRA_OUTPUT at a file Uri made from tempPicturePath and starts it with startActivityForResult under CODE_CAMERA. The name is verb-shaped, so at a glance it looks like a method call rather than an object. That is the only problem here. There is no functional defect, just readability, and it matches the cleanup turning R and W into READ and WRITE in AsyncIOTask.

I'll rename the local to cameraIntent and touch nothing else. The action string, the extra, the temp Uri and the request code stay as they are. I could also swap the literal action for MediaStore.ACTION_IMAGE_CAPTURE, but that would widen a pure rename, so I'll leave it alone. The variable is method-local, so no other code changes. No new test is needed. If there is an existing check that the camera result arrives under CODE_CAMERA and is written to the temp path, it should still pass.